The stream methods in JsonSerializer only close their streams when everything succeeds. If serialization throws, for example on a null object or element or a Gson failure, or if deserialization hits malformed or truncated JSON, the method exits without closing the stream it was given. That can leave files or sockets open, and callers cannot rely on the methods to release them. Every serialize and deserialize stream method should close its stream whether it succeeds or fails. The original exception must still reach the caller unchanged, and the results on success must stay the same.

Today each stream method wraps the caller's stream in a JsonWriter or JsonReader, does its work, and closes the wrapper as the last statement. Closing the wrapper closes the underlying stream through the OutputStreamWriter or InputStreamReader, so the success path is fine. But nothing runs the close when an exception escapes. In serializeObjectToStream, a null obj makes obj.getClass() throw, and gson.toJson can throw as well. In serializeTypedCollectionToStream a null element does the same partway through the array. On the read side, peek, beginObject, nextName, beginArray, hasNext and skipValue all throw on malformed or truncated input. Any of these leaves the stream open.

For the two read methods the fix is simple: put the body in try and call reader.close() in finally. JsonReader.close just marks the reader closed and closes the underlying reader. It does not check whether the document was complete, so it will not hide the original exception. The existing behaviour stays the same. readFromJson still returns null for values it cannot parse, and the collection reader still clears result up front, so a failure partway leaves the entries read so far.

The write side needs more care. The obvious move is to mirror the readers and close the writer in finally. I don't want that. JsonWriter.close throws an IOException for an incomplete document, and after a failure in the middle of the array it would be incomplete. That exception would replace the real one. It would also try to flush a half-written document. So on the write path the happy path keeps flushing and closing the writer as it does now, and finally closes the raw output stream directly. On success this closes output twice. For ordinary OutputStream implementations a second close does nothing, but I should keep it in mind for unusual streams. On failure, whatever is still buffered in the writer is dropped. That is acceptable, because the output is already broken at that point.

Some edge cases. If output.close() itself throws in finally after an earlier exception, the close error would replace the original one. That is a standard weakness of try/finally, and I accept it here. The reader is built before the try, but constructing it does no reading, so nothing can fail before the try starts. Passing null as obj still fails with a NullPointerException, but now the stream is closed first. The javadoc should probably say that these methods take ownership of the stream and always close it, since callers may not expect that after a failure.

Callers that currently close the stream themselves in their own finally blocks will now close it a second time. That should be harmless, but it is worth checking whether any caller reuses a stream after one of these calls. I don't expect any, because the success path already closed it.

Tests should use a stream wrapper that records whether close was called. They should cover a malformed input for each deserialize method, with and without consumeWrapper; a null object for serializeObjectToStream; and a collection containing a null element. Each case should check that the original exception type propagates and that close was called. The tests should also confirm that successful round-trips produce the same JSON and objects as before, including the arrayWrapUp case that reads across several arrays and the index counting across them.